The app can read CAPI and PAPI user-profile and login answers into raw objects, but nothing turns them into the app's own user profile and authentication models. The login answers also carry no user id, e-mail or token yet. Screens need one profile model whichever backend answered, and that includes a dealer's business logo. Without it, CAPI dealers show no logo. The profile mapping, and the business logo in particular, should be covered by the existing CAPI profile parsing test.

Today the test reads a CAPI user profile XML into RawCapiUserProfile. It checks the user id, dealer name, billing city and the first picture's small link. It also checks that user-photo-enabled defaults to true unless explicitly false. It stops at the raw layer, so nothing checks what the rest of the app actually receives. I'm adding an EntityMapper per backend: CapiUserProfileMapper and PapiUserProfileMapper for profiles, and matching mappers for login answers. I'm also giving RawCapiUserAuthentication and RawPapiUserAuthentication their id, e-mail and token fields. A mapper per source keeps the raw classes free of app-model knowledge. The alternative would be a conversion method on each raw class, which would tie parsing to UserProfile.

The CAPI case that needs care is the business logo. The mapper looks up the merchant logo size from AppConfig and takes the picture of that type from the user logos. It then uses the link whose size equals the configured size and stores it as BusinessInfo. That path has several nulls to survive. There may be no user-logos element, no picture of that type, or no link of the right size. In each case BusinessInfo simply stays unset. Billing address is likewise mapped only when present. On the PAPI side, gender is mapped only when it is non-null.

The test gets a user-logos block with one picture whose link has rel "normal". It asserts that the mapped profile exposes that href through getCasVipLogoURL. That accessor probably reads from BusinessInfo, and the configured logo size is probably "normal" in the test setup; both still need a look. I also assert that display name and billing city come through. I rename the test to say it maps rather than only reads, and I keep the existing raw assertions and the photo-enabled toggle at the end.